In the info collect list, when loading the next page fails, the page number stays advanced. The next pull-up then skips a page of housing results, so some entries never appear. After a failed load-more, the list should retry the same page.

Right now onLoadMore increments page before calling housingListByGrid, and nothing undoes that. In the failure callback the code shows a toast with the error. Then it calls finishLoadMore if page > 1, otherwise finishRefresh. So after a failed load-more, page still points past the last page that actually loaded, and the user's next pull-up requests the page after the one that failed. I fix this by decrementing page inside the page > 1 branch of the error handler, next to finishLoadMore. That way a retry asks for the same page again.

Limiting the rollback to that branch keeps the refresh path untouched, since page never drops below 1 there. I am leaving the empty-result case alone because it is not part of this task. I update the comment in onLoadMore to say failures roll back and empty results do not. A test should check that a failed load-more followed by another load-more requests the same page number.